When accepting an order fails, the order still vanishes from the receiving list and the pending count drops, even though the server rejected it. Also, when loading the list fails to parse, the user sees no message and the count stays out of date. The list and count should match what actually happened.

In the accept-order callback, after parsing the response, the code branches: one path reports failure, and the else path shows "接单成功!". After the try/catch, mList.remove(position), myAdapter.setList and a BaseEvent(114, mList.size()) post over EventBus all run no matter what. So a rejected accept, or a JSONException, still drops the row and lowers the count. I'll move those four steps into the success branch so only a confirmed accept changes the list and posts the count. I'm not adding a toast to the accept catch block.

In the list-loading callback, the JSONException catch only prints the stack trace. I'll add a "获取数据失败!" toast and post BaseEvent(114, mList.size()) there. This probably keeps the badge listener in step with whatever mList holds after the failure. The existing setList and setRefreshing(false) after the catch still run. A test should check that a failed or unparseable accept leaves mList and the posted count unchanged, and that a successful accept removes exactly that position.